Call sites across activities and view models still launch API work through the Java-style getter call getApiCoroutineScope(). The scope should be reached the idiomatic Kotlin way, as the property apiCoroutineScope, so the codebase reads consistently. Launch behaviour must not change.

Every API call in this activity launches through getApiCoroutineScope().launch: loading the instructor detail with center params, the two request blocks that track isSuccess, and the contract-out update that sends the pending contract id or -1. The other screens and view models follow the same pattern. The base classes probably expose this scope as a Kotlin property, and getApiCoroutineScope() is either its generated getter or a leftover function. I want every caller to read apiCoroutineScope, and I need to check the base class to confirm the property exists and is accessible from both activities and view models.

I am changing only how the scope is reached. The bodies stay as they are, including where queryPopup runs and the -1L fallback for a missing pending contract. If the base class keeps a separate getApiCoroutineScope function, removing it means every caller must be converted first, including the files not listed here. The build is the main check. A behavioural test would pin that the launches still run in the same scope and are cancelled with it, as before.